The book like checkbox can send a like or unlike request when nothing was tapped. This happens when the screen only sets the checkbox to show the book's current like state. A like response with no braces, or missing the expected keys, can crash the app instead of being ignored. I want no spurious requests and no crash on odd responses.

The listener on btnLike ignores isChecked and, whenever the check changes, sends updateLike(!bookModel.isLiked(), ...). When code calls setLikeComment to show the model's state, the listener fires too, so the like flips on the server with no user action. I won't detach and reattach the listener around every programmatic set. Instead I compare isChecked with bookModel.isLiked() and send only when they differ. A check that matches the model is just a display update. A real tap makes them differ, and the direction still comes from the model. A test should set the check to the model's value and see no request, then toggle it and see exactly one.

The response parsing calls substring between indexOf("{") and lastIndexOf("}") + 1. With no braces, the indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch does not stop. I widen the catch to Exception so these responses are logged and dropped like bad JSON. The same substring pattern and narrow catch are in CommentUtils2, the comment adapters and CommentsActivity, so those need the same widening.